Buffers that are views at a non-zero offset into a shared array break when they grow: the new array is too small for the bytes it must hold, and the absolute limit is stale. Also, compact() leaves the position wrong when nothing is consumed or everything is consumed. Both should behave correctly.

When the buffer grows, it computes newSize from double the capacity or newPos + 32, whichever is larger, and allocates exactly newSize bytes. It then copies offset + position bytes from the root array, which overruns the new array whenever offset is large enough. The stored absoluteLimit also stays at its old value. I size the allocation as offset + newSize so the prefix before this view survives. I set absoluteLimit to offset + newSize so it matches the new limit and capacity. Limit and capacity stay relative to the offset.

In compact(), position is set to the remaining count only inside the branch that shifts bytes. If position is 0, all bytes up to limit are still unread, yet position stays 0 and later writes overwrite them. If position equals limit, position stays at limit instead of returning to 0. I compute dis before the branch and always assign it. Tests should cover growth with a non-zero offset, and compact at position 0, mid-buffer and at the limit.